The daily practice screen crashes when the server returns a successful response with no practice groups, because the month header always reads the first group's date. Also, on resume, the list is emptied before reloading, but the lists on screen are not told, so they can briefly hold stale or inconsistent state. An empty result should show an empty screen, and resuming should refresh cleanly.

In callBack, after a successful parse, I add the returned groups to list and then call daypractice_month.setText(list.get(0).getDate()) without any check. An empty entity list makes that get(0) throw. The comment there even admits it needs at least one group. I'll guard the setText with a non-empty check and leave the rest of the flow alone, so adapter creation or notification still runs with an empty list. On an empty response, the header keeps whatever text it already has.

In onResume I clear list before initData so that addAll doesn't duplicate groups. monthListAdapter and dateAdapterA share that same instance, but neither adapter is notified of the clear. Until the response arrives, they could be asked to render positions that no longer exist. I'll notify each adapter right after clearing, null-checking both because they may not exist yet on the first resume. A test should cover a successful empty response without a crash, and a resume during the fetch with adapters reporting zero items.